In AMapNaviImpl's locationToString, the local that holds the provider text is named only `str`, which hides its purpose. It should get a name that says what it holds, so the debug string builder reads clearly, while its output stays exactly the same.

Right now locationToString returns "location=null" for a null AMapLocation. Otherwise it builds a StringBuilder of fields, and for the provider it picks "null" when getProvider() returns null and the provider value otherwise. It stores that in a local declared at the top as `str`. The name gives no hint of what it holds. That matters here because the method appends many fields and only this one goes through a temporary.

I'm renaming it to `provider`. I considered folding the if/else into a ternary, or simply appending getProvider() and letting StringBuilder print "null" by itself. Both would change more than the naming and touch the null handling the doc comment describes, so I'm leaving the control flow alone. Output is the same for both null and non-null providers. Nothing outside the method refers to this local. A test comparing the string for a null provider and for a named provider would still pass as is.